The game leaks native media players. When the music track changes, the old music player is dropped without being released. If it happens to be paused or stopped rather than playing, it is not even stopped. Freeing the sound effects and stopping music on exit likewise just null out the references. Each MediaPlayer holds native resources, so these leaks build up over a session and can exhaust the audio decoders. Every player the game discards should be properly released. Tests should confirm this for music changes, effect deallocation and exit.

In MetaCanvas, initMusic only tears down the existing playerMusic when isPlaying() returns true. In that case it calls stop() and nulls the field. A player that exists but is not playing is simply overwritten by the next MediaPlayer.create. The stop path near the exit handling calls stop() and nulls the reference. The loop that frees sound effects only assigns null to each soundEffects slot. None of these paths call release(), and that is what actually frees the native player. The GC does not do it promptly.

In initMusic I want the null check to stand alone. Inside it, stop only if playing, then always release before nulling. The other two spots just need a release() after stop, and a null-guarded release in the effects loop, since a slot may never have been created. The exit path is already wrapped in a catch-all Throwable, so a release on an odd state there won't escape. I'd rather release at each discard point than add a shared helper, because the three sites differ slightly.

In the tests, Robolectric's ShadowMediaPlayer reports State.END after release(). I'll capture MetaCanvas.playerMusic after launch, call initMusic("menu"), and assert the old player is in END. This probably only works if launch left a different track loaded, which is worth confirming. Then I'll grab the SOUND_BUTTON effect, call deallocateSoundEffect(), and assert END. In the existing exit test I'll capture the music player before the exit sequence and assert END after doExit is set.